The shared recycler adapter's item click listener needs to accept a missing (null) view. Implementers such as the About Us screen and the doctor clinic fragment still declare a non-null view, so their overrides no longer match that contract. They should match it, keeping click behaviour unchanged.

In AboutUsActivity, the anonymous BaseRecyclerAdapter.OnItemClickListener overrides onItemClick and onItemLongClick with a non-null View parameter. onItemClick reads the model at the given position and acts only when its url is non-empty. onItemLongClick does nothing. The listener contract is probably moving to a nullable view. A Kotlin override must declare the same parameter type as the interface, so `View` against `View?` stops compiling. I'll change both overrides to take `View?`.

Neither body dereferences the view, so no null checks are needed here and the behaviour stays the same. Keeping the parameter non-null and wrapping the listener would only add noise. Every other implementer needs the same edit, such as the long-click override in DoctorClinicFragment, and I still need to search for the rest. A test should confirm that a click on a row with an empty or null url is ignored, and that a click still works when the view passed in is null.